The web browser screen manages its child fragments through unclear, short-named helpers and methods such as `b_2`, `o_2.d(...)`, `f(...)`, `i(false)`, `j()` and `Nn()`. These calls mount the start page and the call-out overlay, and check whether a call-out is attached. Nobody can tell from reading them what each one does, or whether the commit is immediate or deferred. They should be written with the standard, readable AndroidX fragment calls, and behaviour should stay the same. That matters because the call-out and back-press logic depends on exactly when fragments become attached.

Today the browser fragment builds its child transactions by passing the child fragment manager twice to `o_2.d(...)`, which yields a `b_2` transaction. It then calls `f(containerId, fragment, tag)` on it. The start page (a `RecentWebHistoryFragment` or an existing start fragment) is committed with `i(false)`. The call-out is committed with `j()`. Three places ask `Nn()` on a fragment: `isCallOutShown`, the reuse branch when showing a call-out, and the guard before `startFragment.loadHistory()`. From how they are used, `f` acts as a replace into the frame layout under a class-name tag. `i(false)` acts as a normal asynchronous commit. `j()` acts as a synchronous commit. `Nn()` acts as the "is added" check. I plan to write each of them as the public AndroidX equivalent: `beginTransaction`, `replace`, `commit`, `commitNow` and `isAdded`. I also need to import `FragmentTransaction`.

Keeping the commit kinds distinct is the key point, rather than normalising everything to `commit()`. The call-out path depends on the fragment being attached straight away. Right after the transaction, the code pauses the web view and sets `callOutShowing`. `isCallOutShown` looks the fragment up by tag and checks `isAdded()`. If I used an asynchronous commit there, that check could briefly report false, and a second call-out could be created instead of reused. So the call-out keeps `commitNow()`. The start page had an ordinary commit before and keeps one. Nothing reads it synchronously afterwards, and `loadHistory()` is already guarded by `isAdded()`. `commitNow()` cannot be combined with `addToBackStack`. Neither transaction here uses a back stack, so that restriction does not apply.

The edge cases are the moments when a fragment is found by tag but not attached. One is a call-out fragment restored from saved state but already detached. The other is a start fragment whose commit has not executed yet. In both cases the existing `isAdded()`-style guards fall back to creating a new call-out or skipping `loadHistory()`. I want to keep that behaviour exactly as it is. The tags stay `CallOutFragment.class.getName()` and `RecentWebHistoryFragment.class.getName()`, and the container ids stay `fragment_tallatia_web_frame_layout` and `fragment_tallatia_web_start_frame_layout`, so lookups still match.

Other classes build transactions the same way. These include the login callback, the authentication host, the tab-width layout listener and the preferences dialog, and each of them needs the same translation. Each needs its commit kind mapped carefully, with `j()` becoming `commitNow()` and `i(false)` becoming `commit()`. Any `Nn()` checks and back-press callback toggles there probably need the same treatment. I should look through the rest of the project for remaining uses of these helpers so the conversion is consistent.

A test should show three things. After the call-out is shown, `isCallOutShown()` returns true right away and the fragment is found under its class-name tag. Showing a second call-out reuses the attached fragment and does not replace it. The start page ends up in its frame layout under the `RecentWebHistoryFragment` tag once pending transactions have run, and `loadHistory()` is only called when that fragment is added.